Nothing exercises what happens when a star opens one of their own moments from content management. The test suite covers publishing and playback elsewhere, but not the path from the star's moments list into the viewer. We want coverage proving two things. Tapping the newest picture moment opens the picture viewer showing the image with no blur overlay, and the viewer does not immediately finish. A freshly published video moment opens the video player for that same moment, and the player stays open.

MediaJobsTest already drives viewer activities through helpers like open, next and waitFor, and HostApplication.signIn lets me act as a star. Nothing yet reaches the star's own ContentManageActivity, though. A regression there would go unnoticed: the wrong viewer class, a locked or blurred picture for the star's own content, or a viewer that finishes right away. I want one reusable way to get the intent the newest moment produces. I sign in as the star, set up ContentManageActivity, and wait until a MomentsFragment with a populated recyclerView exists. Then I bind the first row and click it, and take the next started intent.

I make this a public static helper rather than an inline test body because the publish tests need the same step. In PublishJobsTest I pull the recording-and-publishing flow out of aVideoMomentIsPublishedWithItsFirstFrameAsCover into a static publishedVideo that returns the newest server moment. The existing test then asserts on that return value unchanged. A new test publishes a video, calls the helper for star_lin, and checks three things: the intent targets VideoPlayerActivity, the "media" parcelable has the published id, and the player isn't finishing. Both test classes gain the assertFalse import.

Binding a row by hand through createViewHolder and bindViewHolder is a little indirect. Robolectric may not lay out the list, though, so I don't rely on attached children. The picture test has to pin down four facts: the intent targets PictureViewerActivity, the viewer isn't finishing, imageView is VISIBLE, and imageBlur is GONE, because a star's own moment should never show as locked. It assumes star_lin's newest seeded moment is a picture, which probably depends on seed ordering, so I'll check that.